In the dictionary detail adapter's bind method, the local variable holding the current row item is misspelled "cureentdata". That makes the code harder to read and search. It should get a correctly spelled, conventionally cased name, with behaviour left exactly as it is.

Right now onBindViewHolder pulls the item at the given position out of mlist with a non-null assertion, stores it in a local named cureentdata, assigns it to the binding's item, and passes it to onItemClickListener.onItemClick from the speaker image's click listener, along with the adapter position looked up at tap time and the "speak" tag. The name is just a typo. Because the click lambda captures the local, any rename has to reach inside the closure too, or the code won't compile.

I'll rename it to currentData, which follows Kotlin camelCase. The variable is local, so nothing outside this method refers to it, and nothing else in this file needs to change. There is no logic change here. The mlist!! access, the comments about NO_POSITION, and the "speak" argument stay as they are. A test adds little beyond confirming that the build succeeds and that tapping the speaker still passes the bound item.